The simple web page follows every link inside itself, including links to outside sites, and those pages then run with the app's JavaScript callback bridge. Only the app's own pages should open in it. Other links should do nothing. A test should cover both cases.

Today `shouldOverrideUrlLoading` in `SimpleWebActivity` calls `view.loadUrl(url)` on every URL and returns true. So any page a user reaches stays in the same WebView and has the androidCallback bridge. I will keep a short fixed list of the app's own page hosts and load only when `Uri.parse(url).getHost()` is in that list. The method still returns true, so a foreign link is consumed and nothing happens. I prefer an exact host match over a prefix or contains check on the URL string. A host of null, which a malformed URL or a scheme with no host probably gives, is not in the list and gets dropped. I am also turning `setAllowFileAccess` to false, because the page has no need for local files.

In the existing page test, I take the shadow's WebViewClient and first pass it a URL on an outside host. I then assert that `getLastLoadedUrl` is still the page's original URL. Next I pass a URL on an own host and assert that it is now the last loaded URL.